Each test class resets "fresh process" state on its own. There are several copies of the same reflection helper that prunes LiveData observers, and some statics are reset in only one test. The reset should happen once, in the shared test host. Then every test starts from the same clean state and the per-class workarounds can go.

Right now AccountJobsTest's freshPreferences clears preferences and restores the session. It then calls its own keepNewestObserver. That helper reaches into LiveData's private mObservers, finds the observers whose class names start with AccountService's name plus "$", and removes all but the newest. BackupJobsTest has the same helper and uses it for allAppsData, userAppsData and loginInfo, and it also clears BackupViewModel.lastShareCode. ThemeStoreJobsTest resets ClickTimestamp.lastTime. The cause is that the app's singletons outlive each test in this JVM, so every App.onCreate piles another observer onto the same LiveData. Each class patched this for itself.

Host already has oneStartsObservers for loginInfo, userInfo and allAppsData. I'll pass it userAppsData too, and reset lastShareCode and ClickTimestamp.lastTime in Host. Then the local copies can be deleted, including this file's helper and its call. One thing still needs a look: does Host's reset run before each test's setup, including restoreSession here? Tests should still show that exactly one start observer reacts to a login change.